The logging helper `Lg` and the dispatcher holder `MbDispatchers` now have new, clearer member names, and every caller must move to them. The old names were inconsistent: `debug`, `error`, `recordError`, `logError` and `logException` overlapped, so it was hard to tell a local log line from a reported exception. Under the new names, `logDebug` is for debug lines, `logError(tag, throwable)` is for logged errors and `logException` is for reported exceptions. The dispatchers are `defaultDispatcher` and `mainDispatcher`. The Agora call manager must build and behave exactly as it does today.

The call manager writes most RTC, RTM and invitation callbacks through `Lg.debug(TAG, ...)`. Its `safeTry`-style wrapper logs with `Lg.error("safeTry", e)` and then returns the fallback value. Agora's `onError` reports through `Lg.recordError(Exception(...))`. The audio-focus cleanup path calls `Lg.logException("safeTry", e)` and then `recordException(e)`. The single-threaded scope is built on `MbDispatchers.default.limitedParallelism(1)`. Once the facade and the dispatcher holder are renamed, none of these references resolve.

The goal is to keep what each call site means, not just make the file compile. I sort the calls by intent. Plain debug traces become `logDebug`. A tagged "log this throwable" call becomes `logError(tag, e)`. That covers both the old `error("safeTry", e)` and the old `logException("safeTry", e)` in the cleanup path, because both pass a tag plus a throwable and the cleanup path already reports separately through `recordException(e)`. Agora's `onError`, which builds a fresh `Exception` so that it gets reported, becomes `logException(...)`. The clash is easy to miss: `logException` had a tag-taking meaning before and now names the reporting call, so mapping by name instead of by intent would change what gets logged or reported. I will confirm the exact overloads on the new `Lg` before relying on this.

For the dispatcher, `MbDispatchers.default` becomes `MbDispatchers.defaultDispatcher`, and the call keeps `limitedParallelism(1)`. The scope still serializes call-state changes, which the `endCallInternal` paths from `onUserOffline`, `onLeaveChannel` and the invitation callbacks depend on. I am not adding a wrapper or type aliases that keep the old names alive. A clean rename across the codebase is cheaper than carrying two sets of names that would drift apart again.

I also need a `MutableStateFlow` import in this file. `callStatusFlow` is read as `.value`, and it is probably declared as a `MutableStateFlow`. I should check whether it already resolves through another import or only compiled because of something that is now changing. I will add the import rather than restructure the flow.

Other call sites have to move in step, or the module will not build. The events helper and the timer composable both call `recordError("safeTry", e)`. The doc view model and the wallet view holder call the one-argument `logError(e)`. Fragments launch on `MbDispatchers.main`, which becomes `mainDispatcher`. Those one-argument `logError(e)` calls move to `logException(e)`, and the events helper and timer `recordError("safeTry", e)` calls move to `logException("safeTry", e)`. I will search the project for every remaining old member name so nothing is missed. Edge cases are limited to behaviour staying the same: `CancellationException` must still be rethrown before any logging in both wrappers, and `safeTry` must still return its fallback so `onCallEnded` is still reported with zeros.

A test should pin down that a failing block inside the call manager's wrapper returns the fallback and does not propagate, and that cancellation still propagates. It should also check that Agora's `onError` produces exactly one reported exception and that the cleanup path still calls `recordException`. A check that two `endCallInternal` launches never interleave would guard the single-threaded dispatcher after the rename. Beyond that, a full build with no references left to the old names is the main safeguard.